The Wi-Fi scan screen reads the network list right after calling startScan(). That scan only starts an asynchronous process, so the results read at that moment are stale or empty. The table and count should instead show what the scan actually finds once it finishes. The screen's test should model that timing too, not pretend the results are already there when Scan is pressed.

Right now the Scan button's listener clears tableLayout, calls wifi.startScan(), and if that returns true immediately calls getScanResults() and fills the table. On a real device startScan() only kicks off the scan, so we are showing whatever the last cached list was. The activity is changing to register a one-shot BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION when startScan() succeeds. The receiver unregisters itself, clears the table again and builds the rows from the fresh results. The rule that a false return leaves the table empty and the count text alone should still hold. The test helper scan() in ScanWifiActivityTest sets the shadow WifiManager's results and then clicks, which would now show nothing.

I am rewriting scan() to match the real sequence. It sets an empty result list and presses Scan. It then sets the wanted ScanResult list, sends the SCAN_RESULTS_AVAILABLE_ACTION intent through activity.sendBroadcast, and idles the main looper with ShadowLooper so the receiver runs. Starting from an empty list matters. It proves the rows come from what the broadcast delivers, not from results that were already present when the button was clicked. The existing assertions, such as the count text and the three rows per network, can then stay as they are. I need to import Intent and ShadowLooper.